The data model classes, IncomeData among them, annotate their JSON fields with `@c`, imported from the unclear `g.f.b.v.c`. It is hard to tell what this does. They should use Gson's own field-name annotation, so the JSON mapping is readable and rests on the library's public API.

IncomeData marks its four fields with `@c` and a key string: type, price, identifier and createStamp. Each key matches its field name. The annotation comes from `g.f.b.v.c`, a name that says nothing about its purpose. It is probably meant to be Gson's field-naming annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON keys read and written stay identical. Dropping the annotations would also work, since the keys equal the field names. I'd rather keep them, so a later field rename can't silently break the mapping.

The same import appears across the data package, including OrderData, PayResultData, CheckInfoData, HouseListData and BaseListData. They all need the same switch. The Gson dependency on the build path still needs a look, and so does anything else that refers to `g.f.b.v.c`. A test should parse a JSON sample with the four keys into IncomeData and check each getter. It should also confirm that missing numeric keys leave type, price and createStamp at zero.